Many getters and static setters on SdkConfig are named after a different field than the one they read or write. getAppVersion returns the sandbox URL, getChannelName returns the timeout string, getVersionName returns the versionCheck boolean, and setPayloadPrefix writes the session key. Callers keep reading the wrong value, and the code only stays understandable through comments warning that a name does not match its field. Every accessor should be named for the field it actually touches, with no change to what build() produces. Existing callers, including the tests, need to be updated to match.

Right now SdkConfig's accessors and its field names point in different directions. getNotificationChannel returns toolUrl. getVersionName returns the boolean versionCheck. getChannelName returns timeoutMillis. getAppVersion returns sandboxUrl. getPageTitle returns channelName. getCacheUrl returns toolTestUrl. getUserId returns userIdValue. getProjectName returns projectLabel. The static setters that build() uses are just as scrambled. setUserAgent writes payload, setPageRetryKey writes payloadPrefix, setPayloadPrefix writes sessionKey, and setSessionKey writes sessionKeyValue. The Javadoc and the comments inside build() exist mostly to warn about these mismatches. A reader has to trust the comments over the names.

The fix I want is to name each accessor after the field it touches. That gives getToolUrl, isVersionCheck (it is a boolean), getTimeoutMillis, getSandboxUrl, getChannelName, getToolTestUrl, getUserIdValue and getProjectLabel. The setters become setPayload, setPayloadPrefix, setSessionKey and setSessionKeyValue. I rename the methods rather than the fields because the Builder uses the field names, and those names describe the values. The comments that only explained a mismatch can then shrink or go away. The warning in build() about keeping the defaultSessionId fallback after the session-key copy still matters, so I keep it in a shorter form.

I could keep the old names as deprecated aliases instead of renaming outright, but that does not work here. Several old names are reused for a different field. getChannelName moves from timeoutMillis to channelName. setPayloadPrefix moves from sessionKey to payloadPrefix. setSessionKey moves from sessionKeyValue to sessionKey. Each keeps the same signature, so an alias and the new method cannot both exist. This is also the main risk of the change. Any caller of those three names outside this class will still compile but will silently read or write a different field. I need to search the whole project for every use of getChannelName, setPayloadPrefix and setSessionKey and check what each caller actually wanted. The purely renamed methods are easier, because leftover uses will fail to compile. Kotlin callers using property syntax, such as config.appVersion, also need a look, since the synthesized property names change with the getters.

The behaviour of build() has to stay exactly the same. The copies still land in the same fields. The builder's payload goes to config.payload, payloadPrefix to config.payloadPrefix, sessionKey to config.sessionKey, and sessionKeyValue to config.sessionKeyValue. The empty check still uses TextUtils.isEmpty, so both null and "" trigger the fallback. It still runs after the sessionKey copy and still writes defaultSessionId into config.sessionKey, now through setSessionKey. The one ordering rule is that this fallback follows the copy. The relative order of setSessionKey and setSessionKeyValue does not matter, because they write different fields.

Other files need updates as well. The existing test calls getAppVersion and expects the sandbox URL, so it has to call getSandboxUrl. Every other caller of the renamed getters needs the same treatment, with extra care for the three reused names above.

Tests should pin the new mapping, not just the fact that things compile. A built config should return its sandbox URL from getSandboxUrl, its channel name from getChannelName, and its timeout string from getTimeoutMillis. For the fallback, sessionKey "" with defaultSessionId "abc" should give a config.sessionKey of "abc", and a null sessionKey should behave the same way. A non-empty sessionKey must survive, and sessionKeyValue must stay independent of both. It is also worth asserting that payload and payloadPrefix each end up in their own field. That guards against the old cross-wiring coming back.